The programs pager fragment ties its ViewPager2 to the host activity's tab strip, but that link never gets released. When the fragment's view is destroyed and later rebuilt, for example on back navigation, the old connection stays alive. It keeps pointing at a dead pager and can fight the new one. Tabs should follow only the current view, with nothing leaking.

Right now `bind()` builds a `TabLayoutMediator` on the activity's `R.id.tablayout` and `binding.vpPrograms` and calls `attach()`. It keeps no reference to it. The `TabLayout` belongs to `MainActivity`, so it outlives this fragment's view. The mediator's listeners on the tab layout, and on the pager and its adapter, probably keep the old view hierarchy reachable after the view is destroyed. When `bind()` runs again, a second mediator gets attached to the same `TabLayout` while the stale one still reacts to tab selection. I can't build a fresh mediator and forget the old one, because nothing would ever detach it.

I'll store the mediator in a nullable field. Before creating a new one I call `detach()` on any existing one, in case `bind()` runs twice on the same view. I also detach and clear it in `onDestroyView()` before calling super, while the binding is still valid. Titles and the adapter stay the same. A test should check that destroying and recreating the view leaves the tab strip showing two tabs with the right titles. It should also check that selecting a tab moves only the current pager.